The payment helpers that build a PurchaseInfo reach into billing types through unclear short names (r_2 and fields g, b, a, c). That is unreadable and does not match the billing library's documented product-details API. It also assumes a purchase always has an order ID. These helpers should use the library's named product-details and pricing API, and tolerate a missing order ID, without changing what callers receive.

Today getFormattedPrice and getPriceAmountMicros are extensions on r_2. They walk g, then b, then a, taking the first element at each list step, and read c for the formatted price and b for the micros. They fall back to an empty string and to -1L. Nobody can tell from those names which offer or pricing phase is meant. The intent is clearly the first subscription offer's first pricing phase, so I express exactly that with ProductDetails: subscriptionOfferDetails, pricingPhases, pricingPhaseList, formattedPrice and priceAmountMicros. I keep the same null-safe chain and the same fallbacks, so the KDoc about -1 becoming the string "-1" still holds.

Purchase.orderId may be nullable here, while PurchaseInfo probably expects a String. I default it to an empty string, matching how a missing product is already handled with firstOrNull() ?: "". Every caller of toPurchaseInfo that passes the old type still needs a look and will probably switch to ProductDetails. Nearby nullability adjustments, such as the LogTracker extra params accepting Any?, likely belong to the same upgrade. A test should pin down three things: the first phase's values are used, both fallbacks appear when there are no offer details, and a null orderId maps to "".